The return-goods test in the order suite goes past the return screen. It fills in the courier company and tracking number on the shipping screen, submits, and feeds the result back. Its after-sales checks then depend on that shipping step working. The test should stop at the handoff instead: the return is submitted with its reason, it leads to the shipping screen for order 3, asking to return again still says it is returning, and after-sales lists the order in its state before shipping. The test should cover the return job, not the shipping screen's own behaviour.

Today returnGoods picks the reason, submits the refund, and captures the next intent. It then opens RetrunKuaiActivity from that intent, clicks kuai_company and kuai_number, and fakes their results with "顺丰速运" and "SF1234567890". It submits, waits for the shipping screen to finish, and passes its result back to the refund screen, checking that the refund screen finishes too. Because shipping went through, the after-sales row for the kettle reads "商品已寄回，等待退款", and so does waiting_refund_state on WaitingRefundActivity. The whole test therefore rests on the shipping screen and its two pickers, which are a separate job. The same trimming is happening in other suites: the cart checkout no longer opens the purchase screen, and the notices test only checks the "type" extra. So I want each test to check only its handoff.

I could keep opening the shipping screen and only drop the result round-trip. But then the test still depends on that screen's layout and startup. Instead I won't open it at all. To still prove where the refund leads, I'll assert that next[0]'s component class name is RetrunKuaiActivity, next to the existing check that its "id" extra is "3". The refund.isFinishing assertion goes, because no result comes back anymore.

With shipping skipped, order 3 probably stays in the returning state. So the expected after-sales rows become "退货中，请寄回商品" for both the kettle and the wok, and waiting_refund_state expects the same text. The comment_order_return tap still toasts "正在退货中", and the refund row text stays "电热水壶 1个 现价：89.00元". I'll reword the Javadoc to say the return leads on to its shipping rather than including it.